The resource helpers on ColorUtils are used under numbered names. Callers use getString3 for strings and getColor2 for colors. These names say nothing about what the helpers do, and they make UI code across the app harder to read and review. The sticker download button, the market item holders and the reverse-clip dialog all use them. Callers should use plainly named string and color lookups. Every label, color and behaviour on screen should stay exactly as it is now.

StickerFragment calls ColorUtils.getString3 and ColorUtils.getColor2 to style downloadButton. It does this for the purchase state when presenter.getCount() is zero or less, for the "go" state, and for the white text during download progress. The same pairs appear in ReverseClipDialog, MarketFunctionViewHolder and MarketItemViewHolder. Readers can't tell whether the suffixes mark a variant in behaviour or are just unclear names. I plan to move every caller to getString and getColor. First I need to confirm that ColorUtils has getString and getColor with the same signature and lookup as getString3 and getColor2. If the numbered ones differ, for example by reading a different context or theme, the rename would change what users see. Adding a second set of wrappers that forward to the old ones would leave two names for one thing, so I'll change the call sites directly.

The change has to reach every caller in the project, not only these files. Otherwise the old names linger, and whether to remove them depends on what's left. The progress path keeps its Locale.US percentage format and disabled state. Only the color lookup changes there. For testing, I'd check that downloadButton shows the purchase text and sticker_download_color with no local items. It should show bottom_filter_go in white in the go state, and white text while progress runs. The market holders' free, limited, purchase and buy states should also resolve to the same strings and colors.